The Comet SOAP `documentStatus` call reports the wrong codes for a document's checkout state. Right after this session checks a document out it answers 1, and once the document is checked in or reverted it answers 0. Comet clients read these codes to decide whether a document is theirs to edit. The call should answer 5 for a document opened in the caller's own session and 1 for a document that is checked in again. The test should expect these values.

The test walks one document through checkout, `checkinDocument`, a refused second checkin, a fresh checkout and `revertDocument`, and asks `documentStatus` after the first checkout, the checkin and the revert. Today it pins 1 after checkout and 0 after checkin and revert. Those values seem shifted against the codes a Comet client probably expects. 0 probably reads as "no such document" rather than "available", and a checkout by the asking session should have its own code, 5, distinct from a checkout held by someone else. I need to look at the server's status mapping and correct it there, so that a lock held by the current session gives 5 and a free, existing document gives 1. Keeping the old numbers and adapting clients is not an option, because the codes are the client protocol.

In the test I change the three expectations and add a short comment that 5 means opened in this session. The -1 result for the second checkin stays as it is. It would also be worth checking that a different session, or an unknown document ID, still gets its own code, probably not 5. Otherwise a lock held by another session could be reported as the caller's own.